The hand-written Moshi adapters, starting with ModelSeriesJsonAdapter, leave their adapter fields' types to inference from moshi.adapter calls. The declared types should be visible at the declaration, so the adapters read clearly and stay consistent across the model package as it is reworked.

Right now `stringAdapter` and `intAdapter` in ModelSeriesJsonAdapter get their types only by inference from `moshi.adapter(String::class.java, emptySet(), "name")` and the Int equivalent. Those come from Java class tokens, so nothing at the declaration says whether the result is `JsonAdapter<String>`, `JsonAdapter<String?>` or a platform type. I am writing `JsonAdapter<String>` and `JsonAdapter<Int>` explicitly on the fields. The reader sees the contract at a glance, and the compiler checks any later use against a fixed type. The `arrayOfModelIterationAdapter` field already names its type through `adapter<Array<ModelIteration>>`, so it can stay as it is.

ModelSpecificOptionJsonAdapter needs the same annotations on its `intAdapter` and `stringAdapter`. The new SupportedSeriesInformation adapter should use typed declarations in the same way. Parsing behaviour should not change. A round-trip test that reads and writes a ModelSeries with name, index and iterations would pin that down. It should also check that a missing or null name still throws as it does today, which needs a look at the fromJson body.